The expandable adapter that lists chapters and their child sections on the error-prone questions screen is hard to read. Its overridden methods take parameters named i, j and flag. A single i stands for a group position in one place and a group count in another, and throwaway locals hide what is being set. Anyone fixing the known quirks in its binding logic, such as unchecked nulls or the count strings, has to decode the names first. The methods should use names that say what each value means, and behaviour must stay exactly the same.

Most methods in this adapter use meaningless names. getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable take i and j for positions and flag for the framework's boolean. In getGroupCount a local i holds the group count. To follow getChildView, you have to keep in mind that j is the child index being compared against the children list size, that j == 0 shows the icon, and that the last-child check is j == -1 + size. The adapter comments already explain a lot of intent. The names don't match that quality, so reading the code is slower than it needs to be.

I'll use the names BaseExpandableListAdapter gives these parameters: groupPosition, childPosition, isLastChild and isExpanded. Anyone who knows the framework will recognise them right away, and they match the position naming the sibling adapters are moving to. The local in getGroupCount becomes count, the same as in getChildrenCount. I'm also inlining the temporaries that add nothing. The formatted subtitle string goes straight into itemholder.subtitle.setText, and in getGroupView the TextView and name locals collapse into chapterholder.title.setText(chapterentity.getChapterName()). Evaluation order stays the same in both places. String.format still runs before setText, and getChapterName is still called only after the title null check.

I considered going further: using isLastChild instead of recomputing childPosition == -1 + size, and restructuring the label0 block. Both would change behaviour or control flow. The framework flag and the size check could disagree if the data changes between the count query and the bind. This task is readability only, so the last-child logic keeps computing from the children list, and isLastChild stays unused for now. The label0/break structure, the null and bounds guards, and the order of setProgress and setMax also stay as they are. Those belong in separate, reviewable changes.

Because this is a pure rename, the main risk is shadowing or a missed occurrence. I need to check that no field in the class is called groupPosition, childPosition or count, since a parameter with that name would silently hide it. I also need to rename every use of i and j inside getChildView, including the ones in the children size comparison and the get(childPosition) lookup, so that no stale i slips through and refers to something else. The ItemHolder and ChapterHolder code and the progress logic don't use these names, so they need no edits. The activity's questions field is read the same way as before.

Nothing outside this class has to change. The method signatures differ only in parameter names, so callers and the framework contract are unaffected. The neighbouring ChapterListAdapter, ErrorProneStartCallback and the record activity are getting the same treatment in parallel, and that keeps the naming consistent across the feature.

A test should pin down that behaviour is identical. For a list with null and non-null groups, getGroupCount returns 0 when questions is null and the size otherwise. getChildrenCount returns 0 for a null group or one with null children. getGroupId and getChildId return the positions as longs. In getChildView, the last child shows lastLayout with the divider GONE, other children show middleLayout with the divider INVISIBLE, and only position 0 shows the icon. In getGroupView, the divider visibility for expanded groups still depends on whether the group has children.